The node-lookup helpers in CameraUtils' companion, and the test that covers them, are written against types and fields with meaningless names such as A_2, k_2, Y_2, j_2, e0_2, and fields like i0.f, T, X, Y, O and j0.b. Nobody can tell from reading them what a layout node, modifier node, coordinator or owner is, or which flag means "attached" or "detached from the parent lookahead pass". One helper that returns a layout node is even named after a coordinator. I want these lookups and their test to read in domain terms, with unchanged behaviour, so they can be reviewed and maintained.

Today the companion helpers hasValidLookahead, findCoordinator and requireLayoutCoordinates are extensions on A_2 and i, return Y_2, and read fields such as O, j0.b, M.T, C0(), X and M.Y. The test builds its tree the same way: new A_2(), root.v().b(node) to append a child, root.i0.f for the head node, tail.Y = true to mark attachment, and tail.T.X to reach a wrapped coordinator. The logic is sound, but none of it can be checked by eye. For example, hasValidLookahead returns true when the node has a lookahead root and either its parent has none or the node is detached from the parent's lookahead pass. That condition is only readable once O is known to be lookaheadRoot and j0.b to be detachedFromParentLookaheadPass.

The root cause is simply naming. The types already exist under descriptive names in the nodes, runtime and IntervalList packages: LayoutNode, ModifierNode, DelegatingNode, LayoutModifierNode, NodeCoordinator, Owner, DelegatableNode, NodeKind and MutableVector. So I am switching the helpers and the test over to those types and their readable members, not adding comments or typealiases on top of the old ones. Aliases would keep two vocabularies alive and leave fields like T and X just as opaque. Comments drift. For example, the note in requireLayoutCoordinates that mentions "whatever Q does" becomes a reference to Failures.fail, and the findCoordinator comment stops naming X.

In the helpers, findCoordinator becomes a DelegatableNode extension returning NodeCoordinator. It casts to ModifierNode, takes node.coordinator, and uses the wrapped coordinator only when the coordinator's tail is this node and NodeKind.includeSelfInTraversal(type) holds. That is the same branch as before with named parts. In requireLayoutCoordinates, the explicit throw after Failures.fail stays, so nothing continues past an unattached node. Other call sites in the same file still import k1.A_2, k1.Y_2, k1.i and M0.k_2. Those imports go and the new ones come in. Any remaining uses of the old names elsewhere in that file, and in the files not covered here, still need a look so everything compiles against one set of types.

The test needs a few non-mechanical adjustments. The companion lookup that returns the owning layout node is currently called getNodeCoordinator, which is wrong for what it returns. The test should call it getLayoutNode, and that rename has to land in the helper as well. Building interval entries changes from new o0.h_2(start) to new IntervalList.Interval<>(start, 10, null), because that constructor takes a start, a size and a value. Size 10 matches the spacing of the starts 0, 10, 20, 30. MutableVector uses add rather than b. The Delegating chain uses delegate, child and kindSet in place of a0, R and O.

Edge cases the test has to keep pinning: requireLayoutCoordinates throws IllegalStateException before the node is attached and returns the node's own coordinator after. findCoordinator with type 128 resolves to the wrapped coordinator for the tail but to the plain coordinator for a different node sharing it. getOwner throws for a child head when only the root has an owner. hasValidLookahead is false without a lookahead root, true for the root, false for a child whose parent has one, and true once that child is marked detached.

The remaining assertions carry over unchanged in meaning. Children pop in insertion order and then null. binarySearchIndex returns 0 on an empty stack and finds intervals 1 and 2 for 15 and 20. findLayoutModifier returns null through delegating nodes until both carry the layout bit 2 in kindSet, then finds the inner layout node, and returns null for a plain node.